Saving hobbies from the profile screen damages the rest of the user's profile. Hobbies the user already had are dropped, and the stored birthday is overwritten. A hobby edit should add to the existing tags and leave every field it did not touch exactly as it was.

The hobby test only checks that the saved hobby JSON contains "设计". That passes even if the existing "编程" tag is lost or other extra fields are clobbered. Two things probably cause the damage. UpdateUserInfoActivity never seeds tagList from the user's stored hobbies, so a save sends only the newly picked ones. And Extra.birthday is a primitive long, so any update built from a partial Extra serialises 0 and wipes the real birthday. Basic.gender has the same problem as an int. I'm making those fields nullable, with getters that still return 0, so an update that never set them leaves them out. The activity loads the hobby tags through a getHobby that returns an empty list rather than null.

In the test I switch to the userValue helper and pin the exact result. The hobby list must equal ["编程","设计"] in that order. The birthday must still read 946684800000, which is probably the seeded value. Nothing else in the test still uses assertTrue, so its import goes.